On the female voice-greeting screen, tapping send can still go ahead after the user chooses to re-record, even though no new clip exists yet. Sending should require a finished recording plus the agreement box, otherwise the user sees "请先录制3秒以上的语音" and stays on the screen.

In onClick for btn_send, the only gate today is agreeCheckBox.isChecked(). After that it builds the path list from Recorder.getInstance().sampleFile(), which may still point at an older or incomplete file. The class already has a hasRecorded flag, probably set when a recording completes, but onReRecord does nothing with it, and send never checks it. So after a re-record the old state leaks through. I will reset hasRecorded to false in onReRecord and require it together with the checkbox before sending. Checking the flag fits better than checking sampleFile, because a file can exist without being a valid finished recording.

The test now expects the toast "请先录制3秒以上的语音" instead of "语音太短", and expects the activity not to finish. I still need to check which branch posts that toast when the send condition fails. Separately, Recorder is a singleton that holds the state listener, so I will clear it in onDestroy. That keeps the singleton from holding on to a destroyed activity.